Several Robolectric test classes each carry a private copy of the same wait loop. Each copy runs the main looper with its clock moving forward until a condition holds or 30 seconds pass, and the copies differ only slightly, for example in how far they step the clock. The shared AppRun helper's wait only runs the looper, so it cannot get past the splash screen's delayed step. That is why every test class wrote its own. I want one wait in the shared helper that handles delayed steps, used by every test, so the copies can go and the behaviour stays consistent.

TripsTest has a static await(String, BooleanSupplier). Until a deadline 30 seconds of wall time away, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 50 ms. If the deadline passes, it throws an AssertionError saying "timed out waiting for" plus the label. AccountJobsTest has nearly the same method, stepping 100 ms per pass, and its comment calls it "as AppRun.await" but with the clock moving. That class also has an awaitDestination helper that checks getCurrentDestination() for null before comparing ids. RideJobsTest has yet another await, along with HTTP call, signedIn and mapNav helpers. The doc comment on AppRun.await only says it runs the main looper until the condition holds.

The copies exist because the app's screens post delayed work. The splash screen loads the session after a delay on the main looper's clock, and a wait that never advances that clock never reaches the home screen. Each test class solved this on its own. The result is three nearly identical loops with two different step sizes between them, and a shared wait whose name suggests it would work but which is not enough for these flows.

My plan is to make AppRun.await itself idle the main looper forward, so the clock moves along with the real one, and to update its comment to say so. I will also move awaitDestination into AppRun, since AccountJobsTest already uses it for every navigation check. I prefer this to keeping the per-class copies and merely aligning them, because the copies would drift apart again. It is also better than adding a second, clock-moving wait next to the existing one. Every caller I can find wants the delayed steps to run, so one behaviour is enough. Callers that relied on the old wait not advancing time still need a look, but I expect none of them depend on delayed work staying pending.

In TripsTest, startOnHome, awaitRides and every wait in the tip, rating, receipt-images and scheduled-receiver tests will call AppRun.await. The local method, the shadowOf, Looper, Duration and BooleanSupplier imports it needed, and its doc comment all go away. The HTTP helpers in this class, such as ride(token, ride), stay where they are, because the tests still use them to read back the stored tip, rating and receiver. AccountJobsTest loses its await and awaitDestination and calls the AppRun versions. RideJobsTest loses its await, and its call, signedIn and mapNav helpers probably move into AppRun too, since AppRun picks up the Gson, HttpURLConnection, TinyDB and Enums imports they need.

A few edge cases need care. The step size now comes from AppRun rather than from each class, so a screen whose delay is longer than one step simply takes more passes, and the 30-second limit covers that. A condition that throws still fails at once. The "tip stored" lambda wraps exceptions in AssertionError on purpose, while "receiver stored" swallows them and keeps polling. That difference stays the same. Some of the TripsTest lambdas call getCurrentDestination().getId() without a null check. They ran that way before, and home is reached first, so I will leave them as they are. The "sheet stays" wait holds as soon as the sheet is still the current destination. Its meaning does not change.

To check the result, I will run the existing suites as they are. Trips reaching home after the splash delay shows that the shared wait advances the clock. The tip, rating, images and receiver flows still completing shows that nothing depended on a class-specific step size. A timeout should still fail with the "timed out waiting for" message and the label, so failures stay easy to read.